The per-mission state array in the event code carries the misspelled name "MisYype". It is read and written all over: the event logic, the big-map arrow, the mission screen, save and load, and the tests. Every reader has to stop and work out that it means mission type, or status. Please give the array a correctly spelled name and update every reference, including the comments that mention it. Game behaviour and the layout of save data must not change. Existing saves must still load into the renamed array.

Today `MisYype` is a `short` array sized to `MissionData.length`, with one entry per mission. Its values form a small state machine. 0 means not taken, and taking the next mission moves it to 1. `FinishMis` moves 1 to 2 when the goal is met, and back to 1 if the counts fall below target again. `EndMis` moves 2 to 3 and pays out the reward once. The animation prerequisite check compares it against the state in each `animacMission` entry. The counter drawing looks only at states 1 and 2. The reset path reallocates the array. The comment beside the field says 任务状态, mission state, so "Yype" is simply a typo for "Type".

The field has no access modifier, yet other classes reach it as `event.MisYype` and `gc.event.MisYype`. So it is package-visible, and the rename has to cover every outside user as well. In `GameCanvas` that means the big-map arrow condition, `SaveData` writing it to record 5, and `ReadData` copying record 5 back into it. In `UiManager` it is the mission-look render and `ChangeMisStr`. The test helpers use it too: `GameRun.at`, `GateTest`, `MenuTest` and `StoryTest`. I also need to change the comment in the prerequisite check that names the field, so the old spelling doesn't survive in prose.

I considered leaving the field alone and adding a well-named accessor, or a second reference to the same array. An accessor still means touching every call site to get any benefit. It also reads worse at the many places that assign into the array. A second field pointing at the same array falls out of sync the moment the reset path reallocates it with `new short[MissionData.length]`. A plain rename of the field is the only option that leaves one name for one thing. It is also a purely mechanical change, which keeps review simple.

Persistence is the main thing I want to be sure of. Save and load go through `RmsRecordStore` by record number 5 and by the array's length, not by the field's name. So data written before the rename loads unchanged. The array is still sized from `MissionData.length`, so the length check behaves as before. The `MisID` clamping against the array length in the next-mission path is also unaffected. I still want to search the project for any string-based or reflective use of the old name, and for any other comment or log text that spells it. The compiler cannot catch those.

Nothing about the logic changes. The comparisons stay exactly as they are: `==1`, `==2`, the `MisID>=48` early return, and `gameGate>0` for the "任务完成" banner. The rename only touches the identifier. I must not reorder anything or simplify the repeated `MisType[MisID]` indexing along the way. Tempting as that is, it would mix a behavioural edit into what should be a no-op.

For tests, the existing suite already pins the state machine well, so I only update the references and do not write new cases. `StoryTest` checks the 1 to 2 to 1 transitions on item pickup, the 1 to 2 transition on kills, and the 2 to 3 hand-in with its reward. `GateTest` checks a kill completing mission 0. `MenuTest` is the important one here. It sets mission 0 to state 2, saves, restarts, and asserts the state comes back as 2. That proves the record 5 round trip still lands in the renamed array. If all of these pass unchanged apart from the identifier, the rename is behaviour-preserving.